When a picture is picked in the matcher, the square selection over the image view can be left over from a previous picture. It may then fall outside the newly shown picture. The selection should always reset to the largest square centred in whatever picture is currently shown.

RectSelectImageView keeps a cached rect. Today that cache is cleared only when reInitBitmap() is called explicitly. When the activity hands the view a new image, the rect from the old picture survives, and its size no longer matches the new drawable. The class doc already promises a centred largest square "until it is moved". I want that promise to hold for each new picture as well. Overriding setImageDrawable so it nulls rect covers every path that goes through it, probably including setImageBitmap. Callers then no longer have to remember reInitBitmap. I keep reInitBitmap because other code may still call it. I also update the doc comment to say the square resets when a new picture is given.

The matcher activity test should check the geometry and not only the colour. It should take the drawable bounds and map them through getImageMatrix into a RectF. Then it should assert that the view's getRect() lies inside that shown area after the image is selected. While I'm touching these widgets, I'll drop the constructors that aren't needed.